The discover screen's view model turns repository exceptions into failed results through a shared helper whose one-letter name, `e`, says nothing about what it does. Anyone reading the discover, fame, live-events, audio-room or main-info loading paths has to open the helper to learn that it logs the error and returns an error result. The wanted outcome is a name that says this at every call site, so the error handling reads plainly. Behaviour should not change: same message, tag and exception, same failure handling.

In every loader of `DiscoverViewModel` a repository call sits in a try expression. The catch branch calls `a_2.e("tryCall have error: ", e, "ViewModelExt", e)`, and its return value becomes `serviceresult`, which the code then checks with `isSuccess` before reading `data`. So `e` is more than a logger. It logs the exception under the "ViewModelExt" tag and hands back a failed result, which makes each flow fall back to null (for example `fameFlow`, `liveEventsFlow`, `discoverInfo`). The single-letter name hides this and reads as if it were a plain log call that discards its value.

I'll give the helper a name that says it logs and returns an error result, and keep its arguments and semantics exactly as they are. I could wrap it in a local extension inside this view model, but that would only add indirection and leave the opaque name in place everywhere else. The same helper is called from `MessageConfigViewModel`, each time with an explicit `<Any>` type argument, and from the SMS-state gathering code with a different message string. The declaration and every call site have to move together, Kotlin and Java alike, or the build breaks. The same object carries other one-letter helpers, used by `HostPort`, the interpolators, `BroadcastAdapter` and the compose corner shapes, and they deserve the same treatment. One of them, `d`, just builds a Bundle and can probably become `bundleOf`.

Since only the name changes, the existing tests should stay green. The behaviour worth pinning is that a repository throwing inside any discover loader gives a non-success result, so the flow emits null or the field is set to null. In the audio-room path, loading should also be switched off on both success and failure.